Several doc comments in AppComponent refer to types by short, unclear names such as k0_2, e0_2, v_2, lf.q_2, cf.a_2 and af.d_2. The code beside them uses readable names like MediaRepository, MediaInfoRepository, SharedPreferenceStore and ImageLoader. A reader has to work out which type each comment means, which makes it hard to check what h(), a(), b(), c() and e() allocate on each call. The comments should name the same types the code uses, so the notes about fresh instances per call and repeated provider calls can be read directly. Behaviour should not change.

Today the comments on h(), a(), b(), c() and e() describe object creation well. h() builds a new repository graph on every call, a() returns a new store over the SharedPreferences from sharedPreferencesProvider, and e() never hands c() and g() a shared instance. But the types in those comments carry names that appear nowhere in the code next to them. h() returns a MediaRepository and constructs a MediaInfoRepository. a() is declared to return app.preferences.SharedPreferenceStore and e() to return app.image.ImageLoader. So k0_2 reads as MediaRepository, e0_2 as MediaInfoRepository, cf.a_2 as SharedPreferenceStore, and af.d_2 as ImageLoader. The remaining two, v_2 and lf.q_2, probably match ConfigRepository and NowTimeProvider among the arguments in the rest of h(). I need to confirm that against the full constructor call before writing them in.

I am changing only the comment text and leaving the methods alone. Renaming methods such as a() or e(), or the c_2 interface, would touch callers elsewhere and goes beyond making the documentation readable. I am also leaving the reference to r_2.a as it is, because nothing in this code tells me what it should be called. The factory names in the comments, such as catalogRepositoryFactory, metadataRepositoryFactory, itemsRepositoryFactory and preferencesFactory, already match fields and stay as they are. The inline note in h() about appSettingsProvider.get() being called twice and secondaryApiProvider.get() three times is a statement of fact, so I keep it word for word apart from the type names.

No executable line changes, so no test can tell the before and after apart. A build is enough to confirm nothing else moved. What needs care is that each new name matches the type actually constructed or returned at that spot, especially the two I infer from the h() arguments.